The OpenSettings factory and its sibling settings and renderer factories are typed against the unclear interfaces `mcv` and `mkl`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead. That makes them readable and usable alongside ordinary Dagger wiring without knowing what those opaque names mean.

Today `OpenSettingsFactory` implements `mcv<OpenSettings>` and holds a `mkl<Context>` that comes in through a private constructor and the static `create`. What those interfaces are is unclear from their names. From how they are used, `mcv` is probably a factory contract and `mkl` a provider with `get()`. Every other factory in this group uses the same `mcv` and `mkl` types: the OpenMobileDataSetting, OpenRoamingDataSettings and OpenAirplaneModeSetting factories, plus the renderer and data-provider factories, though those take their providers through a public constructor rather than `create`. So the rename has to be made across all of them together. Otherwise `OpenSettingsFactory` would feed `Provider<OpenSettings>` expectations that no longer match.

Here I import `javax.inject.Provider` and `dagger.internal.Factory`, then swap the types on the field, the constructor and `create`. I do not add a wrapper or adapter, because the methods line up directly. Some sibling factories also get a narrowed `get()` return type instead of `Object`, and I should check whether this class's `get()`, which is outside this hunk, needs the same treatment. Callers that pass `mkl` instances into `create` probably need updating too, and that still needs a look. A compile of the whole graph, plus a test that `create(...).get()` yields an `OpenSettings`, pins this down.